The category screen's ad and paging fields have names that don't match what they hold. The ad link sits in a "description" field, video JSON in an "icon URL", and a total count in "lastPage". That makes the click and load-more code easy to misread. The names should say what each value is, with behaviour unchanged.

CategoryListActivity.bindAd is called with the ad's pic, title, link, videoinfo, jump type and id. Its parameters store the link in adDesc, the video JSON in adIconUrl, the jump type in adType and the id in adPosition. The click listener then passes adDesc as the "link" extra for AdActivity and builds a JSONObject from adIconUrl. That works, but it reads as a bug. Elsewhere, lastPage holds getTotalCount() and is compared against videoList.size(), and adImage holds the B5 value that is checked against "Umeng". Adding comments would leave the confusion in place, so I'm renaming the fields and bindAd's parameters to adLink, adVideoInfo, adId, totalCount and adSource, without touching any logic.

Every reader has to move together: the click listener, the refresh listener, the ad callback, the network receiver and the list callback. The remaining files still need a compile-wide look for stray references. The intent extra key "link" stays the same, and so do the JSON keys. A test should pin two things. The "link" extra must equal the ad's link. The video JSON must still parse, and a missing ID must still throw.